When a new sync-logs-directory request arrives while an earlier sync runner still exists for the session, the old runner is only logged and then replaced without ever being stopped or disposed. It keeps running and holding resources. Starting a new sync should cleanly shut down the previous one first.

Right now `createSyncLogsDirectory` fetches any existing `SyncLogsDirectoryRunner` through `getSyncLogsRunner(message)`. When debug logging is on it logs "found previous sync", and then it goes on to build a new runner that overwrites the session entry. Nothing halts the old runner, so it is orphaned. It probably keeps working in the background and never releases what it holds. The comment above the check even says so.

I'll keep the debug log as it is and add a separate null check that always runs, whatever the debug flag. It stops the runner first so no more work happens. Then it removes the "syncLogsRunner" session object, so nothing can find it halfway through teardown. Only after that does it call `dispose()`. Disposing before removal could leave a dead runner reachable in the session.

I should check that the session key matches the one `getSyncLogsRunner` reads. I also need to confirm that `stop()` and `dispose()` are fine to call on a runner that has already finished.

A test should send two requests in a row and check three things: the first runner is stopped and disposed, the session holds only the second runner, and a first request with no earlier runner still works.